On the newest-games ranking screen, when the server returns an empty game list for a tab, the tab row stops reflecting which tab is active, and the selected tab type is not updated. That tab can appear unselected, and later requests may run against the wrong tab. If a response arrives without tabs, the tab row can also end up set up with nothing to show and is never filled by a later response. Pull-to-refresh enabling should also follow only this screen's own scroll position. The wanted result is correct tab state regardless of whether the list is empty.

In the response handler of GameNewestActivityFragment, the code clears the adapter and then branches on whether data.data.list is null or empty. The loop that walks data.data.tabs, sets isLabelSelect on the tab whose type equals data.data.type, and copies that type into selectedTabType sits only inside the non-empty branch. So an empty list skips it. The tab strip then renders without a highlighted tab, and selectedTabType keeps its old value. If it started empty, it never becomes the type the server chose. That is the bug.

The fix is to move the tab-marking block before the list check, so it runs on every successful response. I don't want to copy it into the empty branch, because two copies of the same loop would drift apart. The loop still only sets flags and never clears other tabs' flags. That is existing behaviour, and I'm not changing it here. The "reserve" handling stays inside the non-empty branch, since it only concerns list rows.

Further down, the tab adapter is created only when tabRecycler.getAdapter() is null. If the first response has no tabs, that adapter is created once around missing data, and because the null check then fails, it is never replaced. I'll also require data.data.tabs to be non-null before creating it, so a later response that carries tabs can still build the strip. The adapter's bind code probably reads data.data.tabs, so this also spares it from dealing with a null list. That is worth checking.

For refresh enabling, the current listener goes on the ViewTreeObserver. It fires for scroll changes anywhere in the window and is never removed. I'll attach it directly to the NestedScrollView with setOnScrollChangeListener instead. The lambda needs a cast to NestedScrollView.OnScrollChangeListener to settle the overload. A test should check three things. An empty list with tabs still marks the matching tab and sets selectedTabType. A first response with null tabs leaves tabRecycler without an adapter, and a later response with tabs creates it. updateRefreshEnabled still runs when the scroll view scrolls.